Several places in the app still use bare magic values where the Android or library API already names them. Examples are the raw color 0xFF000000 for the moment nickname text, the literal SDK level 26, notification importance numbers, intent action strings and the "SC" provider string. The goal is for each one to read as the named platform or library value, with behavior unchanged, so the code is easier to read and harder to get wrong.

In the moment adapter's binding code, the nickname text turns 0xFF459AEF when moment05Arr at that position equals mainPublicKey. Otherwise it is set to the literal 0xFF000000. That value is opaque black, the same as Color.BLACK, so swapping in the constant changes nothing at runtime. It does tell the reader the intent. It needs the android.graphics.Color import. I am leaving the blue 0xFF459AEF as it is, because no framework constant matches it, and inventing a local name for it would go beyond this cleanup.

The same treatment applies to the other files. Build.VERSION_CODES.O replaces 26. The NotificationManager importance constants replace 5 through 1, and the comment that listed their meanings can then be shortened. Intent.ACTION_MAIN and Intent.CATEGORY_HOME replace the action strings. BouncyCastleProvider.PROVIDER_NAME replaces "SC", but I still need to check that it resolves to the same provider actually registered in the project, or the ECCUtil lookups will fail. Apart from that check, a test only needs to confirm that the colors, channels and service start paths come out identical.